The supporting string helpers, such as version comparison and stripping user playlist icon names, are no longer Kotlin extension functions on String. They are plain static methods. Every caller needs updating so the project compiles again. The preference cache-clearing rule must behave exactly as before.

On startup, the preferences repository compares the stored preference version with the running app version. It calls `preferenceVersion.compareVersions(appVersion)` as a String extension. When the stored version is null, or the result is -1 (older), it calls `clearHomeScreenCache()`. The helper now probably lives as a static member of `StringExtensionsKt` rather than as a top-level extension. That means the extension-style import and receiver call no longer resolve. I import `StringExtensionsKt.compareVersions` and call it as `compareVersions(preferenceVersion, appVersion)`. The former receiver must become the first argument. Swapping the order would invert the comparison, and the cache would be cleared on newer versions instead of older ones.

The null check still short-circuits before the call, so the helper never sees a null stored version. The `== -1` test stays the same, so equal or newer stored versions keep the cache. The other callers need the same treatment. That includes `stripUserPlaylistIconName(icon) ?: icon` in the add-to-playlist command, and any remaining uses still need a look. A test should cover three cases: a null stored version clears the cache, an older one clears it, and an equal or newer one does not.